TextFieldLambda and the other composable-capturing lambda classes in app.messages.ui still use the Kotlin standard function interfaces, kotlin.Unit, and androidx Compose's Modifier, Composer and RecomposeScopeImplKt directly. The rest of the code base now goes through the project's own function, unit, modifier and composer abstractions. These classes should use those same abstractions, so their fields, constructors and invoke fit the surrounding code without casts or mixed types. They should keep exactly the same behavior: same variants, same flag handling, same argument order into the target composables.

TextFieldLambda implements Function2 and serves two composables, picked by the constructor through `variant`. Variant 0 replays ChatUtilsKt.ComposerTextField. Variant 1 replays ComposableSection.Render. In invoke, the first argument is cast to androidx Composer, and the second is unboxed and then ignored. The changed mask goes through RecomposeScopeImplKt.updateChangedFlags with its low bit forced on, and the method returns Unit.INSTANCE. The onChange field is typed Function1 and modifier is typed Modifier. The variant 1 constructor takes two Function1 handlers and stores the second one in the untyped `style` field, and invoke casts it back to Function1.

The need is consistency with the project's own abstractions. ComposerTextField and Render are the targets, and probably expect the project's Lambda1, Modifier2 and UiComposer types now, or soon will. If this class keeps handing them kotlin and androidx types, the call either fails to compile or relies on the two type families lining up. Sibling classes such as ContentLambda, ChipLambda and ListLambda have the same shape, so they move together onto Lambda1/Lambda2, Modifier2, UiComposer, ComposeFlags.updateChangedFlags and UnitResult.INSTANCE.

I am doing a direct type substitution rather than adding an adapter layer. An adapter that wraps the project types back into kotlin Function types would keep two representations alive and add allocations on every recomposition. The class is a plain data holder with one dispatch method, so swapping the declared types is the least invasive option. I leave the Object-typed slots (subject, state, style, handler, slot) as they are. Narrowing them would break the two-variant sharing that the class documentation describes. Only the casts written inside invoke change, for example the cast of `style` becomes Lambda1. The Javadoc that mentions the cast target gets updated to match, so it stays true.

The edge cases are all about keeping the mask logic identical. Variant 0 passes secondaryValue | 1 to updateChangedFlags as the changed mask. Variant 1 passes primaryValue | 1 as the mask and passes secondaryValue through unmodified as defaults. Swapping these would silently feed the wrong values into the wrong parameters. I also keep the ignored second invoke argument and its intValue() call, so a non-Number still fails the same way. The argument order into ComposerTextField and Render must not shift. Several of those parameters share a runtime type once they are cast out of Object, so a reorder would compile without complaint.

Beyond the sibling lambda classes, every construction site of TextFieldLambda now has to pass Lambda1 and Modifier2 values. Whoever invokes these objects has to supply a UiComposer. I still need to check the callers, and the signatures of ComposerTextField and ComposableSection.Render, to confirm they take the new types. I also need to confirm that ComposeFlags.updateChangedFlags behaves the same as the androidx function it replaces.

A test should build each variant with distinctive values and invoke it with a fake UiComposer. It should then assert that the target receives the right subject, handlers, modifier and enabled flag. For variant 0 it should check that the changed mask comes from secondaryValue with the low bit set; the comment's example of 6 becoming 7 works as a concrete case. For variant 1 it should check that the mask comes from primaryValue with the low bit set, and that defaults equals the raw secondaryValue. Finally, it should check that invoke returns UnitResult.INSTANCE.